The public balance and consume calls in DianJinPlatform pass bare magic act codes such as (short) 2 and (short) 6. They also go through a helper method named conditionalMonitor, which hides that it just sends the request. The code should read clearly and say what each call does, without changing behaviour.

Right now getBalance builds a ServiceRequest and sets act to (short) 2. consume does the same with (short) 6 and the amount. Both hand off to RequestHelper.conditionalMonitor, which only starts a BusinessProcess. ServiceRequest already declares ACT_BALANCE = 2 and ACT_CONSUME = 6, but they are package-private. DianJinPlatform lives elsewhere, so it probably repeats the literals for that reason. I'll make those two constants public and use them here. I'll leave ACT_APP_LIST as it is, since RequestAppListGateway already uses it. I'm not adding new constants, because the values already exist and duplicating them would let them drift apart.

Renaming conditionalMonitor to sendRequest means every caller has to move too: RequestAppListGateway, ActivationResponseListener, PackageChangedBroadcastReceiver, and probably others that still need a grep. The wire values stay 2 and 6, so a test should check that getBalance and consume still send act 2 and 6, with the amount carried through on consume.